The band binders in adventure.bands, ImageBinder among them, still take their adapter configuration as the unclear type d.x.a.a_2. They import ScreenSource from app.wine.vintage, which is not where the vintage types live now. Constructor signatures should use a readable config type and the current ScreenSource location, so the band binders compile and stay consistent.

ImageBinder's constructor takes a d.x.a.a_2 config, a Context, a k.m.a.m_2 tracker and a ScreenSource, and passes all four to ChapterContentBinder. That config type name says nothing about what it is. ScreenSource comes from app.wine.vintage, while RichTextRenderer in the same file already comes from app.vintage, so the ScreenSource import is probably stale. I am switching the config parameter to AdapterConfig from app.recycler.binding and moving the import to app.vintage.ScreenSource. The other binders get the same edit: LineBreak, Preface, FooterChallenge, NextChallengeHint, OneVintage, Explore and Header, plus TextContentAdapter and QuizBandAdapter, which take TrackingSource. The signatures have to match ChapterContentBinder's and TrackedChapterBinder's constructors, so those base classes and every call site still need a look.

I am leaving k.m.a.m_2 alone. Renaming only one unclear type keeps the scope narrow. The Pattern block and the rest of the binding logic stay as they are. The real test is that the whole module compiles. An adapter test should build each binder with an AdapterConfig and check that it inflates its band.